The comment dialog's helpers reach their owner and the detail activity through a class with an unclear, numbered name and a chain of opaque `this$` fields. That makes the code that shows the keyboard and sends a comment hard to follow and hard to test. The owner and the path to the activity should have clear, descriptive names. Behaviour must not change.

Today `ShowCommentInputRunnable` keeps a reference typed as `VodDetailActivity$33$1`. To show the soft keyboard on `etComment`, it asks `this.outer.this$1.this$0` for the input method service. `CommentSendClickListener` and `CommentSendEditorListener` use the same owner type. They reach the activity the same way before calling `VodDetailActivity.access$4700` with the text and the dialog. The owner class gets a readable name, `CommentDialogBinder`. Its link to the outer click listener gets the name `clickListener`, and that listener's link to the activity gets the name `activity`. Every helper that takes the binder has to switch its field and constructor type in the same step, or the build breaks. Other classes that still use old `this$1` field names, such as `VodDetailActivity$15$1$3` and `ShowKeyboardRunnable`, get their own names, `outer` and `listener`, rather than the binder's.

I only rename the types and fields. I do not pass the activity into each runnable directly, because that would widen every constructor for no gain in behaviour. The call stays `showSoftInput(etComment, 0)` and still runs after the focus request, since the keyboard only opens for a focused view. A test should check two things. Opening the comment dialog should bring up the keyboard on the comment field. Sending, by the button or by the editor action, should still hand the exact text, even an empty string, and the dialog to the activity.